The three-in-one exam answer screen and its sibling answer screens do not build against the current shared answer ViewModel. The tag label code calls getTypeLabel, which no longer matches the ViewModel's API. Helper classes that colour answer text also reach into each fragment through a viewModel property that the fragments do not expose. The answer fragments should compile again, keep showing the same question-type tag as before, and let those helpers read the fragment's ViewModel. Until then the exam and practice flows cannot ship.

In SanLiKaoShiAnswerFragment, the title tag is built in three places: the picture/video branch, a second branch that also blanks the title, and the plain-stem branch. Each builds a TagBean and sets its text from mViewModel.getTypeLabel(question.question_type). The AnswerFragmentViewModel method for this is getQuestionTypeName, so all three call sites need to switch to that name. Radius, padding and the title text stay as they are. Helper classes such as KaoShiResultColorSpan read fragment.viewModel. They probably live outside the fragment, but mViewModel is the base class's member and not reachable under that name, so they cannot read it directly.

The narrowest fix is a read-only internal val viewModel that returns mViewModel. I could widen mViewModel's visibility in BaseLazyFragment, but that would affect every fragment. Renaming the helpers' references to mViewModel has the same problem. An internal getter keeps access inside the module, and it matches what I'm doing in SanLiLianXiAnswerFragment and AnswerFragment. The helpers also switch from answerCorrect() to the correct LiveData, and one action calls AudioPlayer.instance.release() where it used to call stopVoice(). Elsewhere the adapter calls become the answerMode property and setOnItemClickListener. AnswerActivity gains small internal accessors for the same reason.

The label text has to come out identical for every question_type, including null or unknown types. I should confirm that getQuestionTypeName handles the same inputs getTypeLabel did. A useful test is to render each branch with a known question_type and check that the tag text matches the expected name. A second test should check that the correct/incorrect colour span picks green or red from viewModel.correct.